When GridRequestInfo's initialization fails, the error is only logged, and the object carries on half-built, so the failure shows up later and far from its cause. A failed init should stop the caller right away. Parsing and printing array data should also cope with null or empty input and not crash.

Right now the init block catches any Exception, logs it through LogUtil.exception and returns normally. The caller then gets a GridRequestInfo whose fields may be missing. I want the log call to stay as it is and a RuntimeException to be thrown right after it, wrapping the original exception under the same message. The caller then fails at the point of init. Just deleting the catch would lose the log line, so I keep the catch and rethrow. The constructor in the other GridRequestInfo gets the same treatment, rethrowing as IllegalArgumentException. Callers that assumed construction never throws probably need a look.

parseArrayData has a guard that can never be true: array == null && "".equals(array). A null array therefore falls through to split and throws. It has to be ||, so that both null and "" return null. That null then reaches arrayToString, whose loop reads array.length with no check. I add a null check to the loop condition, so a null array gives "[" plus whatever follows the loop. Tests should cover three things: init failure propagates with the cause attached, parseArrayData returns null for both null and "", and arrayToString does not throw on null.